The style catalogue has several separate category classes, one per loader and screen, so a category parsed from new.json is not the same type that adapters, diffing and the avatar loader handle. I want one shared category model everywhere, so categories can pass between these parts without conversion.

Today loadNewStyleList builds a category of the type from the styles package. It fills its titles map with the LocalizedText entries from the JSON, assigns its items to the parsed styleList, then adds it to cacheList, which is swapped in under the lock. The avatar loader, the item diff callback and the adapter callback each import a different StyleCategory. I am moving all of them onto one shared class. In that class the title map is titleMap. styles holds the category's style beans, and items means mixed entries such as styles, video styles and banners. So styleList probably belongs in styles, not items. If I left it in items, callers that read styles would see an empty list. Switching the import and assigning the title map and styles are the only changes needed here, and the parsing and the cache swap stay as they are.

A test should parse a small new.json and check that titleMap and styles are filled. It should also check getTitle's fallback: the app language first, then English, then any title, and "" when the map is empty. One edge case matters. getId comes from the English-named title, and ItemDiffCallback compares getId. Two categories with no titles would both get "" as their id, so the diff would treat them as the same item. Remaining callers that still use the old field names or packages still need a look.